The audio player activity Audio556425 is full of calls whose results nobody uses. Examples are intent extras that are read and dropped, an event-name helper and getActivityTitleForAnalytics() called after every play or refresh with nothing done with them, fixed feature switches that always return the same value, and repeated isCacheEnabled() calls on their own. They make the playback, service-connection and broadcast code hard to read, and they suggest analytics or logging that does not exist. Please clear out this dead code without changing how the player behaves. The sibling audio activities need the same cleanup.

Audio556425 currently makes many statement-level calls whose return values go nowhere. onCreate reads the "fromNotification" boolean extra and drops it. Every path that starts playback calls getEventKey() and then getActivityTitleForAnalytics(), and neither result is kept. Those paths are the auto-play helper, the refresh menu item, the context-menu play and stream cases, the play button and the download-then-play path. The long-click handler calls audioItem.type.isLiveStream() and discards the answer, and the track-info click calls isNewTrack(item.uri) the same way. The service connection, the state receiver and the playlist receiver call isVerbose(), isPlaybackUiEnabled(), isNowPlayingEnabled() and isCacheEnabled() as bare statements. The STATE_CHANGED branch also reads the PLAYER_TYPE extra and never uses it.

This is leftover code and it costs readers. Someone following onServiceConnected has to stop and check whether isCacheEnabled() on its own line does something, and someone reading the play paths would expect an analytics event to be sent, but none is. getEventKey() only builds the string "audio_event", and the comment says its callers discard it. isPlaybackUiEnabled, isVerbose and isNowPlayingEnabled are constant-returning static methods, and the only places they are used are these discarded calls.

My plan is to delete the dead calls and then delete the helpers that have no callers left. Those helpers are getEventKey and the three fixed switches. I am not going to turn the switches into real conditions around updatePlaybackUi or the now-playing handling. That would read as a behaviour change, and the values are constant anyway. isCacheEnabled stays, because audioService.setCacheEnabled(isCacheEnabled()) still uses its result. Only the standalone calls to it go. In the seek-position handling, the else branch holds nothing but isVerbose(), so I can drop the whole branch. The cache receiver's onReceive ends up empty, which matches what it did before.

Some of these calls need a check before I remove them. Reading an Intent extra has no effect on the intent, so those reads are safe to drop. getActivityTitleForAnalytics() is probably inherited from AndromoActivity, and I need to confirm it only returns a title and does not record anything. isLiveStream() and isNewTrack() should also be checked for side effects, such as isNewTrack marking a track as seen. Playlist.ensureLoaded() in refreshPlaylistAdapter is the riskiest one, because its name suggests it might force something to load. I have to read it and make sure it has no effect the following isSameInstance comparison relies on. If any of these do real work, that call stays.

The same pattern exists in Audio556419, Audio556426 and Audio556427. They use different names for the same helpers, such as getEventName, eventName, cachingEnabled and seekBarLogEnabled. They get the same treatment so the activities stay consistent. Audio556427 also has a ringtone receiver that compares strings and discards the result, and a cache branch that assigns a local and never reads it. Both can go for the same reason.

There is no new behaviour to test, so the tests should pin down that behaviour is unchanged. Binding to the service should still adopt the service playlist, set resumePosition to 0, pass the cache setting and honour AutoPlayTrack. A STATE_CHANGED broadcast with Playing should still refresh the UI and show play/pause, and a missing STATE extra should still throw from valueOf. Long-clicking a track should still open the info dialog for both live and stored items. The play, refresh and context-menu actions should still start the track they target. The whole project also needs to compile once the helpers are deleted, which confirms nothing else called them.